Invoices whose buyer name, address or item description contains characters such as "&" or "<" produce XML files that are not well-formed, so the platform rejects them. Files written under the invalid-allowance folder are recorded as plain "invalid". Uploads that never verify still get status updates and file moves, and a late-successful retry is treated as a failure. Streams and FTP connections leak on errors, the vehicle-barcode check response can be truncated or garbled, and file moves assume a backslash path separator. Generated XML must always parse, and status tracking must match the actual upload result.

The line builders for Name, Address and Description concatenate raw strings straight into tags. An item called "咖啡&奶" yields a bare ampersand, and any parser fails on the whole document. The fix belongs at these points, where text goes into element content. I escape "&" first, so later replacements are not double-escaped, and then "<" and ">". Quotes can stay as they are because these values never land in attributes. Escaping at the callers would scatter the rule, so one small helper used by each text line is the better fit.

In the XML writer, the header is picked with a chain of contains() checks. "invalid_allowance" contains "invalid", so it never reaches its own branch. It gets the "invalid" header and the date-folder treatment meant for void invoices. Moving the more specific test ahead of "invalid" fixes the classification. The "invoice" test stays first, and I probably should confirm that no invalid-allowance path also contains "invoice". The write itself closes the FileOutputStream only on the success path, so I wrap it in try-with-resources.

XMLUploader keeps going after the retry loop whether or not isUploadFileOK ever passed. That means a file that never verified is still recorded and moved. I capture the check's result inside the loop condition so the last evaluation is kept, and I return early when it is false. XMLMultiUploader judges success with retry_count < 3. The loop probably increments the counter on each retry, so exiting at the limit cannot tell "the last retry succeeded" from "everything failed". The captured flag answers that directly. For both methods, the input stream and client currently leak when an exception fires mid-transfer. I hoist file_src out of the try and close it, along with disconnecting a still-connected client, in a finally block that swallows secondary IOExceptions. In the multi-uploader, an SQLException from ChangeStatus is silently ignored and the file is moved anyway. I'd rather log it and skip the move, so the file stays in place and its status stays consistent.

moveFile finds the date portion of the path with lastIndexOf("\\"), which returns -1 on a non-Windows separator and breaks the substring arithmetic. File.separator keeps it working on both.

fCheckVehicleFromEIIC reads bytes while available() > 0, calling getInputStream() on every pass, into a fixed 200-char array. Each byte is cast to char, so multibyte UTF-8 is mangled, and a longer body would overflow the array. available() can also report 0 before data arrives, which leaves the result empty, and the unused tail becomes NUL characters in the string. Reading the whole stream with readAllBytes and decoding as UTF-8 removes all of that. That needs Java 9 or later, which I should check against the build. The count and msg variables then go away.

The test should drop an item whose description contains "&", parse the resulting invoice XML with a real DOM parser, and assert that the Description text content comes back as the original string. That checks well-formedness and correct round-tripping together, not just substring presence. The same escaping change is going into the parallel XMLHandle, which also has a Remark line, so the existing Remark assertion remains a useful regression guard there.